On devices older than API 28, when a key release arrives for a key that a view captured, the capturing view's unhandled-key listeners are never called, and the release is reported as not consumed. Instead the code hits an error path. Apps that rely on these listeners for hardware keys therefore break on older Android. The release should go to the capturing view's listeners, newest first, stopping at the first one that handles it. The release should count as consumed whenever a capture is found, and later releases of the same key should no longer be treated as captured.

In `DeviceHelper`'s pre-28 unhandled key dispatch, a release that matches a captured key looks up the target view. If that view is still attached, the code reads its listener list from the `R.id.tag_unhandled_key_listeners` tag. For a non-empty list, it fetches the last entry with a non-null assertion, calls `TinkKeyHandler.throwClassCastError()`, and returns false. It is unclear what that helper is meant to do. Either way, no listener ever receives the event, and the caller hears "not handled". A detached target, or a missing or empty list, falls through to `return true`.

The fix is to do the real dispatch. I walk the list from `listeners.size - 1` down to 0, which puts the most recently added listener first, matching how the platform orders these listeners. I cast each entry to `View.OnUnhandledKeyEventListener` and call `onUnhandledKeyEvent(target, event)`. I break as soon as one returns true. I could return straight from inside the loop, but that would split the result depending on whether a listener handled the event. A found capture should consume the release either way, so after the loop I fall through to the same `return true` the detached and empty cases already use. The comment above that return needs rewording to say this.

Edge cases. An empty list now just skips the loop and still returns true, as before. A detached target or a null list is unchanged. If every listener returns false, the event is still consumed. The caller should not pass an event on to other views when a captured view owned that key, even if that view's listeners declined it. The cast assumes the tag holds only listener instances. That is how the list is populated elsewhere, I believe, but I should check.

The test has to run with `Build.VERSION.SDK_INT` forced to 27 through `ReflectionHelpers`, and restore it in a finally block. Then I set up an attached target inside a root view. The target gets three listeners tagged on it: the newest returns false, the middle returns true, and the oldest records a call but should never run. The root gets a `KeyEventTracker` tag whose `capturedKeys` maps `KEYCODE_A` to a weak reference to the target.

The test then pins down several things. Dispatching a release of A returns true. The recorded order is exactly "newest", then "handler", which shows both the reverse order and the early stop. A second dispatch of the same event returns false, and so does a fresh release event for A. The recorded list stays at two entries, so neither call reaches the listeners again. That probably relies on the tracker dropping the capture once the release is matched. I should confirm that in the tracker's code rather than assume it.